Status-bar setup in the new-friend screen and several sibling activities calls ImmersionBar through cryptic one-letter methods such as F0, c, t0, Y, P and J. Nobody can tell what these calls do, so the code is hard to review or change. The calls should use the library's readable, documented method names, and the screens should look and behave exactly as they do now.

Today setTransparentStatusBar builds a chain with F0(this), c(true), t0(true), Y(R.color.white) and P() inside a try whose catch ignores the exception. Later, ImmersionBar.J(this) gives the height for the status-bar placeholder view. In readable terms this is with, autoDarkModeEnable, statusBarDarkFont, navigationBarColor and init, and J is getStatusBarHeight. I am switching to those names and keeping the same arguments and order. I am not wrapping them in a shared helper, because every activity configures its bar a little differently. Some chain reset plus titleBarMarginTop, some add flymeOSStatusBarFontColor or statusBarColor, and some pass a string colour. The same mapping has to go into every activity that uses these chains, not just this one.

One thing needs checking. The comment says "white status bar", but the call colours the navigation bar white and only asks for dark status-bar font. I will not change that meaning here. A check should confirm that the placeholder height still equals the real status-bar height, and that the bar font stays dark.